History subscription rows in the bill list are not built today. The code for that cell type sits in a parked, uncompiled file next to the provider sync input and details cells. No screen can create it, so subscription history entries cannot appear with their logo, status, auto-payment icon, amount, date and duration. The wanted outcome is that the history subscription row is a working cell type of BillCellAdapter again, with the same look and behaviour as the parked code. The parked file should hold only the cells whose dependencies are still missing, and its note should say so accurately.

The parked file holds code that cannot compile. It contains BillCellAdapter's kinds 0 and 1, the provider sync input and details cells, and kind 5, the history subscription cell. Each is parked with its constructor and its bind branch, and kind 5 also with its decoration branch. The header comment says no caller constructs these cells and that they name types declared nowhere. For kind 5, the missing names are the history cell binding, HistoryFreemiumCallback, HistoryFreemiumInflater and CurrencyFormatter. While the code stays parked, BillCellAdapter has no constructor that sets kind 5 and no branch for it. A history subscription row therefore cannot exist.

Kind 5 is blocked only by names that are missing, not by behaviour that is missing. The history cell binding exists under app.ui.bindings2. The callback and inflater map onto existing types: app.bills.callbacks.BaseItemDelegate and inflaters.PagoListItemHistoryFreemiumBinding. CurrencyFormatter is in effect AmountFormatter. So I bring kind 5 into BillCellAdapter and bind those names with import aliases, so the moved code reads as it did. Kinds 0 and 1 are different. They need ConnectAccountController, FieldController, DetailsTitleBinder and DrawableCallbackTarget, which have no counterpart yet, so they stay parked.

I could write a new history adapter, or rename every reference in the cell to the real type names. Both options add churn and risk changing behaviour. Aliases keep the body the same as the parked code, so a reviewer can compare it directly with what was parked. The binding also needs the names the bind branch reads: rootView, backgroundView, logo, subscriptionName, statusText, statusIcon, amountText and dateText. I add those as internal extension properties over the binding's real view fields, alongside the ones the premium and payment-bill cells already use, and I update that file's comment to list the history subscription cell. The parked decoration branch becomes the kind 5 case of BillCellAdapter's createBinders. That case returns a background holder using the theme's history cell background colour and a divider holder on the binding's divider view. The parked bind branch read the status string from the item's status field. In the adapter I read it from statusTextRes, which is probably the item's real name for that resource id. The history bill row in BillsListDelegate uses the same name.

Several details in the bind branch have to survive the move. The status icon visibility is set in both branches, so a recycled cell does not keep the recurring-bill icon from an auto-payment item. The date uses a "dd MMM, HH:mm" formatter in the default locale, then lowercases the text and strips every dot, so "05 Mar., 14:30" becomes "05 mar, 14:30". The subscription name goes through the pago_history_subscription_type string. A root tap sends a ClickActionListener with action 16.

In the parked file I remove the kind 5 constructor, both of its branches and its now-unused imports: HistoryFreemiumCellBinding, HistoryFreemiumCallback and HistoryFreemiumInflater. I rewrite the header so it covers only kinds 0 and 1, lists only their missing dependencies, and says that kinds 5, 6 and 7 went back into BillCellAdapter. The CurrencyFormatter import and the card and field-details bindings stay, because the remaining parked code still names them.

A test should pin down several things. Constructing the adapter with the history callback yields kind 5 and stores the callback as the delegate. createBinders returns exactly the background and divider holders for a history item. Binding an item without auto-payment hides the status icon, and binding one with auto-payment shows it. The date text follows the lowercase, dot-free format. The amount is formatted through the aliased formatter. Tapping the root dispatches action 16 with the item.